When a BaseActivity subclass fails during its setup (getting the layout, binding views, injection, or obtaining the input method manager), the exception is only printed and initData still runs on a half-initialised activity. Setup failures should surface immediately instead of causing confusing later errors.

Right now onCreate wraps the setup in a try block. That covers initLayout, view binding, injection and fetching the InputMethodManager into imm. The catch only calls printStackTrace, and then initData is called no matter what happened. So if any setup step throws, subclasses run initData with views that may be unbound, a presenter that may not be injected, and imm that may be null. The real fault then shows up later as a NullPointerException far from where it started.

I'll keep the printStackTrace for the log and rethrow the exception wrapped in a RuntimeException, so initData only runs after setup has finished. I'll also rewrite both comments to match. Removing the try entirely is another option, but onCreate can't declare checked exceptions, so the wrapping catch stays. A test should check that an exception thrown from initLayout makes onCreate fail and that initData is never called. Callers that relied on the failure being swallowed probably need a look.